Several Robolectric test classes each carry their own copy of a fake media-store ContentProvider, plus helpers that tap a photo slot, pick camera or gallery, and write a small PNG. These copies are nearly identical and drift apart, with different image ids and sizes. The tests for works, albums and shop info should reuse the photo-taking and picking support RegisterJobsTest already has, so only one copy needs maintaining.

RegisterJobsTest already holds everything the other photo tests rebuild by hand. It has image() to write a PNG, and takePhoto(activity, slot), which clicks the slot, chooses the camera item and answers with the file behind the given Uri. It has pickPhoto for the gallery path, and a MediaStoreProvider covering both the scan call and the picked file's query. Its members are package-private, though. WorksJobsTest, AlbumsJobsTest and ShopInfoJobsTest live in other packages (album and shop among them), so they can't reach them. That is why they each grew their own Media or Gallery provider.

The lightest fix is to widen those members to public: image, takePhoto, pickPhoto, and MediaStoreProvider's IMAGE and file. The class itself and MediaStoreProvider are already public. I could move the helpers into a new shared utility class instead, but that means moving working code. Making them public lets the others import statically and delete their copies. WorksJobsTest's takePhoto then just registers MediaStoreProvider and delegates with R.id.productIconView. AlbumsJobsTest and ShopInfoJobsTest register MediaStoreProvider in their setup.

One edge case is that the shared IMAGE id differs from the old copies, so any assertion that hard-coded the old Uri has to use MediaStoreProvider.IMAGE. Also, MediaStoreProvider.file is static and shared. Each test must set it, through pickPhoto or the scan call, before the Uri is resolved. The existing tests should still pass unchanged in what they assert about the uploaded cover or album image.